The retry button in the contacts screen still resolves its label through an app-local string-resource helper and returns a nonstandard unit value. The other composables are moving to Compose's own resource lookup and standard Kotlin types. This one should match them so everything resolves strings and returns results the same way.

Right now RetryButtonRenderer gets the retry label from StringResources.stringResource(R.string.retry, composer) and hands it to WidgetsKt.iconButton along with the refresh drawable and onRetry. When the execute check is false it calls composer.skipToGroupEnd(). Either way it returns Unit.a. The other lambdas going through the same migration, such as ScreenActionLambda, PlanWrapperLambda and ContactsDialogLambda, now call StringResources_androidKt.stringResource with an extra trailing 0. That 0 is probably the changed-flags argument the Compose signature expects. Keeping the local helper here would leave this class as the only one out of step.

So I'll replace the import with androidx.compose.ui.res.StringResources_androidKt and pass 0 as the third argument. I'll return Unit.INSTANCE, the standard Kotlin singleton, in place of Unit.a. The call to iconButton and its flags 0 and 24 stay exactly as they are, and so does the skip branch. A test should check that the button's label equals the resolved R.string.retry, that tapping it still calls onRetry, and that invoke returns Unit.